In the learning-request use case, the reject and approve methods bind the response body to a temporary local only to return it on the next line. This redundant variable adds noise. The methods should return directly, with identical behaviour, in line with similar cleanup elsewhere.

Right now rejectLearningRequests and the approve method both call the repository, take response.body(), and fall back to throwing ApiException("Something Went wrong") when the body is null. They store the result in a local named body and then return it on the next line. The local has no other use, so I can fold the elvis expression straight into the return statement. This is the same tidy-up I'm making in other use cases, where a single-use val sits just before a return. I'm not adding a helper for the shared body-or-throw pattern, because a direct return is the smallest edit and matches those neighbours.

The comment saying the result is never null despite the Any? type still holds, so I keep it above the return in the reject method. The internet check and the repository arguments stay as they are. Any test should only confirm that a non-null body is returned and that a null body still throws ApiException with the same message.